The preferences store exposes its stored values (AKA token, MSISDN, SIM serials) through getter-style functions that return flows. The preferences API should read as Kotlin properties instead, with every caller updated, so access is consistent and idiomatic without changing behaviour.

Today MSISDNFetchManager reads the stored AKA token by calling preferences.getAkaToken().first() in two places: once to hash it into the debug log and once to pass it to fastAkaManager.getMsisdnFastAka. SimSwapManager does the same with getSimSerialNumber, getMsisdn, getCurrentSimMsisdn and getCurrentSimSerial. Once the preferences class exposes these flows as properties, each call has to become a property read such as preferences.akaToken.first(). Each read still takes only the first emitted value, so the semantics stay the same.

I keep the changes mechanical. I do not touch the blank-serial check, the empty-MSISDN comparison or the prefix stripping. The preferences class itself and any other callers, probably including tests and fakes that override these getters, need to move to the new names too. A test should confirm that the fast-AKA request still receives the stored token, and that SIM-swap detection still compares the same stored values as before.